Our helpers are split across two classes that are both called CommonUtils. The icon caches, two composable blocks, the composable invoker, the language-name lookup and the zip inflate routine sit in one. Related byte, paint, file and playback helpers belong with the other one, whose companion is already large. Callers have to know which of the two to import, and duplicate or drifting copies are easy to end up with. I want these members gathered into the IndexNavigator-based CommonUtils companion, still callable from Java as static members, with their behaviour unchanged.

The standalone CommonUtils companion currently holds iconCache, collectionsIconCache, thirdBlock, eleventhBlock, invokeComposable, languageDisplayName and inflate. Those sit beside unrelated members such as secondBlock, tenthBlock and selectorLambda. The CommonUtils that implements IndexNavigator has a companion that already hosts icon builders like the cached play-arrow icon. That makes it the more natural home. I plan to move the members across verbatim and delete them from the old companion. Leaving forwarding wrappers behind would keep the duplication alive, and these are plain holders and static functions with no state worth bridging. Keeping @JvmField and @JvmStatic preserves the Java-facing shape. Only the owning class changes, so every caller that reaches these members through the old class has to be repointed. I still need to search the project for those call sites.

I am also bringing in a small set of byte, paint and file helpers next to inflate. These are deflate, writeLittleEndian, writeShort, setAlphaFraction and deleteFilesRecursively, along with a buffered-percentage helper and a composed-modifier helper. The last two depend on MathUtil and ComposedElement in the new companion file. Together they need imports for File, FileInputStream, IOException, OutputStream, ByteArrayOutputStream, the java.util.zip types and TextPaint. languageDisplayName uses Locale, and the composable helpers use Composer, Modifier, VectorIcon, ComposableBlock and NodeSetter. I need to confirm that each of these already resolves in this file.

Inflate carries the most logic, and I want its semantics to stay exact. It stops reading when the inflater finishes, when it asks for a dictionary, or when compressedSize bytes have been fed. A negative read throws "Invalid zip data". The output is written into a fixed uncompressedSize array from the current offset, with only the remaining space offered, and the array is never grown. After the loop it demands that totalRead equal compressedSize exactly and that the inflater report finished. end() runs in finally on every path. Deflate uses level 1. It relies on closing the DeflaterOutputStream to flush the final block before toByteArray is read. Because the Deflater is passed in from outside, closing the stream does not end it, so deflate must call end itself.

The smaller helpers each have an edge of their own. writeLittleEndian writes the low byte first, and any count above 8 wraps the shift. writeShort keeps only the low 16 bits. setAlphaFraction leaves the paint untouched for NaN and otherwise clamps to 0..1 before scaling to 255. deleteFilesRecursively keeps directories and recurses into every child even after a failure. It returns false when a listing comes back null, but a file's own delete result is not checked. The percentage helper returns 0 if either value equals -9223372036854775807 and 100 for a zero duration. Otherwise it clamps to 0..100, and the zero check comes before the division in MathUtil.percent.

The block constants need care as well. thirdBlock and eleventhBlock keep their keys, 1491804810 and -161000902, and their NodeSetter arguments, 6 and 18. Their identities matter to whatever composes with them, so they must not be renumbered during the move.

For tests, I would round-trip deflate through inflate and check that the bytes match. I would also check that inflate throws when compressedSize overstates the stream or when trailing bytes remain. writeLittleEndian with 0x1234 and count 2 should give 0x34 then 0x12. setAlphaFraction should map 0.5 to 128, and negative values and values above 1 should clamp. languageDisplayName should return "All languages", "English" and "Multi" for its three special codes and "French" for "fr". The percentage helper should be pinned at both sentinel cases and at a zero duration. Finally, a compile check across callers would confirm that nothing still references the old companion for these members.